The session holder is missing some state the app now needs. It cannot remember whether a passcode is still required, whether the hint has already been shown, or which hamburger-menu entries the user has opened, so their alert badges come back every time a menu is built. Session-change notifications also use an older listener mechanism, while the rest of the app uses RxRelay. The session should hold this state and publish its changes as an RxRelay stream.

Right now SessionState keeps its expiry and readiness flags, the user data and profile, and a Jackson mapper field named mapper. The constructor registers KotlinModule and a JavaTimeModule. When UIUtils.hasO() is true, that JavaTimeModule parses LocalDateTime with ISO_OFFSET_DATE_TIME. Change notification goes through an events.Listeners instance. The new passcode view models, the loading overlay and the user-update and fragment buses all use rxrelay3. So I am making listeners a PublishRelay<Boolean>, so that subscribers can compose and dispose like everywhere else. I am not wrapping the old Listeners class in an adapter. Every caller that registered with Listeners or fired it has to move to subscribe and accept, and I still need to check those call sites.

I am adding passcodeRequired and hintShown as plain booleans that default to false, and a HashSet of HamburgerMenuSubItem for viewed entries. The badge-clearing helper adds to that set, and menus check it. Deduplication depends on HamburgerMenuSubItem's equals and hashCode, which I still need to confirm. The set is also unsynchronized, so it should only be touched from the UI thread. I am also renaming mapper to objectMapper, which means every reference to the old name must be updated. Tests should pin down three things. Adding the same item twice leaves one entry. A relay subscriber receives the value that is emitted. The renamed mapper still deserializes offset timestamps when hasO is true.